Several fragments still cast list items when they read them from their adapters. Examples are the casts to VideoBean on items from the TikTok-style video adapter's getDatas(), and to the bean types that come back from getData() in the search, Q&A and insurance screens. The adapters already return typed elements, so the casts are redundant. They add noise, raise IDE/lint warnings, and hide what the element type really is. I want these reads cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In this video list fragment, the comment-count and like-sync handlers loop over tikTokVedioAdapter.getDatas(). The position-based handlers index into it directly. Every read casts the element to VideoBean. The cast is only flagged as redundant if getDatas() already returns a list typed to VideoBean. That is probably so, given how the sibling fragments use their adapters, but I'll confirm the adapter's generic parameter before removing anything. If the declaration were raw, dropping the cast would break compilation.

I'm not adding an instanceof check, because the adapter is typed. A cast to the same type does nothing at runtime, and removing it changes no behaviour. The surrounding guards stay as they are: the null and size checks, the videoPosition>=size and position>=size early returns, and the mDate==null checks. The objects arriving through the event, videoCommentBean and newVideo, come from an untyped mObject, so their casts are still needed and stay.

The same cleanup is going into other screens. SearchGoodsFragment, MyQuestionsAnswersFragment, SearchVideoFragment and NewInsuranceItemFragment all have getData() reads with redundant casts. In InsuranceFragment and MineFragment, an (int) cast on d.getWidth() is also redundant, since that already returns an int. I'll keep this fragment's edits limited to the adapter reads. A test here mostly means the build compiles with no new warnings. A quick check should confirm that a comment event still increments comments on the matching videoId row, that a like event still copies the like state, and that out-of-range positions still return early.